The list item view loads the title and description fonts through an unclear helper, `h_2.h`, from a package named `g2`. That is hard to read and hard to maintain. The fonts should load through the standard AndroidX resource API, with the same `itemData.textFont` resource as before.

Right now `ObnevelListItemView` sets the typeface of both `descriptionTextView` and `titleTextView` by calling `h_2.h(context, itemData.textFont)`. It is unclear what that helper does. From its arguments it probably resolves a font resource ID into a `Typeface`. `ResourcesCompat.getFont(context, id)` from androidx.core takes the same inputs and returns a nullable `Typeface`. Assigning a nullable value to `typeface` is fine, because a null leaves the default font. I'm switching both call sites and replacing the `g2.h_2` import with `androidx.core.content.res.ResourcesCompat`.

`textFont` has to be a valid font resource. Otherwise `getFont` throws `Resources.NotFoundException`, which is probably what the old helper did as well. I still need to check whether anything else in the project uses `h_2` before deciding whether to drop it, and confirm that androidx.core is already a dependency. A test should check that the title and description views get the typeface for the given `textFont`.